The sampling operator in this module still uses our local disposal abstractions, Disposable2 and DisposableHelper2, rather than RxJava 3's own Disposable and DisposableHelper. It also subscribes through an `upstream` member on the base class instead of the `source` field. The same cleanup is going on across sibling operators, and this one should move to the standard RxJava 3 types as well. Once it does, it can interoperate with stock Observers and disposables without adapters. Sampling behaviour, serialized delivery, emitLast handling and disposed-state tracking must stay exactly as they are.

SampleWithObservable wraps the downstream observer in a SerializedObserver. Depending on emitLast, it subscribes either SampleEmitLast or SampleNoLast to the upstream. Today that subscription goes through `upstream.subscribe(...)`. SampleMainObserver extends AtomicReference<T> to hold the latest value and implements Observer<T> and Disposable2. It keeps the sampler's disposable in an AtomicReference<Disposable2> called otherDisposable, and its disposal logic runs through DisposableHelper2's set, dispose, validate and DISPOSED, except for the direct upstream.dispose() call in dispose(). The sampler's inner observer passes its Disposable2 to parent.setOtherDisposable in onSubscribe.

The reason for this work is the project-wide move onto RxJava 3's own types. In the sibling operators, SingleFlatMapIterableObservable, MaybeFlatMap2 and ObservableTimeInterval, Disposable2 is being swapped for io.reactivex.rxjava3.disposables.Disposable and DisposableHelper2 for io.reactivex.rxjava3.internal.disposables.DisposableHelper. ObservableTimeInterval, which also extends UpstreamObservable, now subscribes via `source` rather than `upstream`. That makes me think the base class now exposes its upstream ObservableSource as `source`, but I still need to check this in UpstreamObservable itself. In SampleMainObserver, the name `upstream` also refers to the field holding the upstream Disposable, so the new name keeps the two apart.

I considered keeping Disposable2 as a thin adapter over Disposable, but that only keeps two parallel abstractions alive. The sibling files replace the types directly, so I'll do the same: import Disposable, DisposableHelper and SerializedObserver from rxjava3, and change every field, generic argument, method signature and helper call. The semantics must carry over exactly. dispose() still disposes otherDisposable first and then upstream. onComplete and onError still dispose the sampler before completeAndEmit or onError downstream. isDisposed() still compares otherDisposable against DISPOSED, which covers both an explicit dispose and main termination. onSubscribe still validates through DisposableHelper.validate before storing and forwarding itself.

There are a few edge cases to watch. The comparison in isDisposed depends on DisposableHelper.dispose leaving the DISPOSED sentinel in the reference, and the call to setOtherDisposable after the sampler has been disposed has to dispose the incoming disposable rather than store it. I expect DisposableHelper.set to behave the way DisposableHelper2.set did here, but I should confirm that. Calling validate twice should still report a double subscription and reject the second disposable. Other parts of this file that aren't touched here, such as SampleEmitLast, SampleNoLast and the sampler observer's error and complete paths, need a look for any leftover Disposable2 references. So do the callers elsewhere in the project.

Tests should pin down that a sampler tick emits the latest value once. Main completion should emit the pending value when emitLast is true and drop it otherwise. After dispose, and after main onError or onComplete, isDisposed() should return true and the sampler subscription should be disposed. A second onSubscribe should be rejected. Events arriving from the main and sampler threads at the same time should still reach downstream in serialized order.